The "gravity-duplicate-interval" property in the .jad file currently has no effect. Even a valid number is ignored, and the console prints the "not an integer" message anyway. Users need this property to tune how close together duplicate keypresses are filtered on the canvas. A valid value should be applied to the canvas, and the warning should appear only when the value fails to parse.

During startup, GDApp reads "gravity-duplicate-interval" and calls WidgetCanvas.instance.setDuplicateInterval. It does this right after the mute check, well before the Profiler "Context" section that runs new WidgetCanvas(). At that point WidgetCanvas.instance is probably not assigned yet, so the call throws. The broad catch (Exception e) swallows the error and prints "gravity-duplicate-keypress-interval from .jad is not an integer!", which misleads anyone debugging a correct value. The Logger.logAtLevel(100, ...) call also runs before the "gravity-log-level" property is read, so it can't honour the configured level.

The simplest fix is to move the whole block to just after Profiler.pop("Context"), once the canvas exists. Doing it there, rather than null-guarding the instance or caching the value for later, keeps the logic in one place and also means a constructor default cannot overwrite the value afterwards. I'm keeping the parsing and the message text as they are. A test should check three cases: a numeric property ends up on WidgetCanvas.instance, a non-numeric one prints the warning without aborting startup, and an absent property leaves the canvas default untouched.